The offer filter mapper no longer compiles against the updated filter list row and facet models. The row now takes a title and a selection rather than a label and a value, and the price check is a property rather than a function. The filter screen needs to build again without changing what each row shows.

In the offer mapper each facet item becomes a FilterListItem with an id, the facet's label, a computed value and a click callback that hands the item back to viewModel.onFacetSelected. The value is shown only when the facet is available, and a price facet counts as available only when maxPrice is non-null. The compile errors come from two renames elsewhere. FilterListItem's label and value parameters are now title and selection, and isPriceChoice on the facet is a property, so it is no longer called like a function. I keep the mapping logic exactly as it is and only follow the new names, passing facet.label as the title and the computed value as the selection.

Other call sites that build FilterListItem or call isPriceChoice() probably need the same update, so I still need to check them. A test should pin down the behaviour that must not change. A price facet with a null maxPrice should produce a row whose selection is unavailable. Selected values should be joined with ", ". An empty selection should fall back to the stats range, and missing stats should give "".